Commits that arrive less than the commit interval after the previous forwarded commit are dropped outright. They only get persisted if some later commit happens to come after the interval has passed. If the last writes in a burst fall inside the interval and nothing follows, those values stay uncommitted indefinitely. Another connection never sees them, and they are at risk if the process stops. A skipped commit should still reach the database once its interval ends, even with no further writes. The interval should keep limiting how often commits actually happen.

Right now `commit()` takes the lock on `commitInterval` and measures the time since `lastCommitTime`. If that is shorter than the interval, it simply returns. Otherwise it updates the time and calls `delegate.commit()` outside the lock. Starting from EPOCH means the first call always goes through. The flaw is that a skipped commit is forgotten. With one minute, commits at 0s and 30s forward only the first, and the second waits for whatever call comes after 60s. If no call comes, the rows written before it are never committed.

Inside the same locked check, I want to schedule a single catch-up commit for the moment the interval ends. The delay is the interval minus `timeSinceLastCommit`, run on `CompletableFuture.delayedExecutor`. A boolean under the same lock makes sure only one timer is pending per interval, so a burst of skipped calls does not pile up tasks. When the timer fires, it clears the flag under the lock and calls `commit()` again. That reuses the normal path: the interval check, the `lastCommitTime` update and the commit outside the lock. It also means a commit that arrives exactly at the end is not doubled. If the timer fires slightly early, the check fails again and simply re-arms. A plain background thread or a dedicated scheduler would also work, but the shared delayed executor avoids managing a lifecycle. An `SQLException` in the timer has no caller to receive it, so I wrap it in an `IllegalStateException`. What happens to pending timers once the connection closes still needs a look.

A test should store two values close together, add no further writes, and poll from a separate connection, which only sees committed rows. Both rows must appear within about 75 seconds.